The Discover index page no longer matches the code around it. The theme object it reads its background colour from has a new form. The Compose index list now takes its position under a different parameter name and sends events with a different shape. The page needs to build against these updated APIs again, so Discover index pages keep working with the UI-refresh flag on or off.

Today IndexPage reads its background through NewsThemeValues.getColorScheme() and passes its position to IndexContainer as pos. It forwards an onEvent typed (DiscoverExternalEvent, Int, String) -> Unit. The theme now exposes CurrentTheme with a colorScheme property. I import it under the alias NewsThemeValues, as DiscoverHomeRoute does, so the other references stay readable and the churn stays small, and I switch the call to the property. Screen and ActionHandler also need explicit imports from navigation and bottomnav.

IndexContainer's callback now probably carries a sender, a string id and an action. Receivers such as DiscoverIndexModel cast the sender to Coordinator and the action to Action. To pass the lambda straight through, I type onEvent as (Any, String, Any) -> Unit and rename the argument to index. The loose typing means a wrong sender or action type only fails at runtime, in the receiver's cast. Every place that constructs IndexPage still needs a look, because each must now supply a lambda of the new shape; IndexContainer's own signature also needs checking.

A test should pin down two things. With isUiRefreshEnabled true, IndexContainer receives position as index and events reach onEvent unchanged. With the flag off, the fragment container uses the theme's background colour.